The ad banner classes carry small bits of clutter: single-use local variables that exist only to be passed straight into the next call, and fully qualified class names where the short name would do. The code should read more compactly while behaving exactly as it does now.

In AdmobBanner, the load path clears adLoaded, builds an AdRequest into a local, and passes that local to adView.loadAd. The failure callback does the same with a BannerError built from null and the AdMob error, handing it to listener.onFailedToReceiveAd. Neither local is used again, so each can be inlined as a constructor argument. The order of steps stays the same: adLoaded is still reset first, and the log call still runs after the listener. The explanatory comments also stay, including the one about wrapping the error code.

Alongside this, the Facebook banner spells out com.facebook.ads.AdView in full even where the short AdView should work. I will shorten it, but I still need to check that AdView resolves to the Facebook class there. This is pure tidying, so no new test is needed. Existing behaviour checks, such as isAdLoaded staying false until onAdLoaded fires and the failure callback receiving the wrapped error, should keep passing.